Clicks on the immersive banner in the link item are still reported with the old analytics fields. These are the column name, column position and bean positionName, plus blockName and recommendId on the recommend page. The other banner and audio proxies are moving to the new event schema: module from the area config, position, operation, ageGroup and tabPageName. This one should report the same way so the dashboards stay consistent.

Today the link proxy branches on the page name. On the main page and the watch page it calls EventsReporter.mainPageClick or watchPageClick. It passes data.column.name as rankName, data.columnPosition as rankId, the literal "点击沉浸式banner" as positionName and data.positionName as operationId. That label/ID swap is the quirk the existing comment describes. On the recommend page it passes the label positionally, with blockName from AgePageHelper.getAgeString() and recommendId = pageNameDesc. The reporter signatures are probably changing to module/position/operation (plus ageGroup and tabPageName for recommendPage), so this file has to follow. I'm mirroring the collection proxy rather than inventing a mapping. The area name becomes module, data.position becomes position, and the label moves into operation where it belongs. The age now comes from getAgeGroup().

The swap comment above mainPageClick becomes stale and should be updated. I still need to check that data.areaConfig and data.position always exist on the link bean. A test should pin down that each of the three page branches emits operation "点击沉浸式banner", the area name and the position.